The auction detail tests cover bidding and reminders, but nothing checks what happens when a lot reaches its close time with no bids at all. I want a test that pins this unsold path down, so a regression in the close/abort handling gets caught.

AuctionDetailActivityTest drives the detail screen against a StubServer. It covers bidding and setting a stage reminder, but it never lets a lot close. Lot 2 opens showing "¥550.00" in bid_price and has no bids, so it is a natural case for closing unsold. I can push it past its close by setting its trueCloseTime in the stub's auctions table to one second in the past, in the "yyyy-MM-dd HH:mm:ss" form. Then I wait for the screen to react on its own instead of reopening the activity. That exercises the live close handling the user would actually see.

The test should pin three outcomes. bid_user_name reads "无人出价，已流拍". The set_alarm button becomes GONE, since a reminder makes no sense for a closed lot. The stub's record for lot 2 ends with status 4, which is probably the aborted state. I wait on the text first so the assertions don't race the polling.